The function nodes call `ExprNode.execute` with bare integer type codes, such as 2 for string and 1 for boolean. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. IndexOf and the other built-in functions should request argument types by a readable name, and behaviour should stay the same.

IndexOfNode evaluates two arguments. The first is the string to search and the second is the string to compare. Each is obtained with `argNode.execute(2, contextNode, ec)`, where the 2 is the requested result type and stands for string. Other function nodes call with the same literal, and IfThenNode passes 1 for its boolean condition. Some of them even carry comments explaining that "type code 2" means string, which shows the literal needs explaining. I want both IndexOfNode calls to use the named constant `Types.STRING` from `com.valtano.transform.Types` and add that import.

This only works if `Types.STRING` holds exactly 2, and `Types.BOOLEAN`, used in IfThenNode, holds exactly 1. I need to check that in Types before relying on it. An enum is not an option, because `execute` takes an int and changing its signature would spread to every expression node. I'll make the same replacement in the other function nodes so the literals don't linger. No behaviour should change, so the existing IndexOf tests should still pass, including the case where a null compare string gives -1.